Across the app, resource colors are resolved through an unclear helper, e.j.b.a_2.b, instead of the standard AndroidX call. Examples are MusicListFragment's refresh spinner and several dialogs and adapters. It should be replaced with the familiar AndroidX lookup everywhere, so readers know what it does and behavior stays the same.

In MusicListFragment.initView, the SwipeRefreshLayout's color scheme is set from e.j.b.a_2.b(App.instance, R.color.colorAccent). The name of that helper says nothing. Judging by its arguments and the int it returns, it is probably a context-and-resource-id color lookup, which is exactly what ContextCompat.getColor does. Switching to ContextCompat makes the intent obvious and probably removes the project's reliance on that helper. The same call appears in AlbumListFragment, ArtistListFragment, SongListFragment, SearchFragment, the playlist dialogs, ShowDeleteDialogListener and QueueAdapter, so I'll convert them all together rather than one at a time.

Each call site keeps whichever context it already passes, whether App.instance, v(), owner.activity or the adapter's context, so theme resolution should not shift. Here that only means adding the androidx.core.content.ContextCompat import. Before relying on the swap, I should confirm that a_2.b really has the same semantics as getColor. A quick check is worth doing: the refresh spinner should still show the accent color, and dialog title and body colors should be unchanged.